When a button's flow changes another button's look, for example retitling it to "Lit", the page and the device update. The main window's flow list keeps showing the old title until someone double-clicks a row to force a refresh. The window should redraw on its own as soon as the look changes, so the double-click workaround is no longer needed.

In MainPane, each flow row has two click handlers. One is the MainPane$3 handler that runs the action. The other is an extra MOUSE_CLICKED handler that calls Platform.runLater(this::refresh) when getClickCount() > 1. That second handler only papers over a missing update. ButtonSettings marks the button dirty, saves the page and calls PageNotifier.sendButtonUpdate, but it never tells the UI anything. ButtonTextChangedEvent already means "redraw the main window", so the real fix is for ButtonSettings to post that event through EventBusHolder after the save. With that in place, the double-click refresh becomes redundant and I drop it, along with the MouseEvent import that only it used. Single-click and drag handling stay as they are. I also broaden the event's javadoc to cover look changes, not just text.

The test should build the page and flow cell first, then create the MainPane, press the button, and wait until a Label in secondBox reads "Lit". That waiting happens through the fx helper, with no click involved.